The `oo00o_2` selector in androidx.room still builds `ExtendedMessageCodec` objects for kinds 26 and 27. That class is a library copy that lives outside the build. As long as the selector names it, the build depends on that copy. Kinds 26 and 27 should live with the other out-of-build kinds instead.

Today the `invoke` switch of `oo00o_2` returns `ExtendedMessageCodec(1)` for kind 26 and `ExtendedMessageCodec(0)` for kind 27. It imports `app.cache3.ExtendedMessageCodec` to do this. There is already a second `oo00o_2` with the same selector that is kept outside the build. It holds the kinds nothing in the program constructs, or that only a library copy constructs, such as kind 6 with `imageformat.CallableFactory`. Kinds 26 and 27 are in the same position, so I move them into that out-of-build copy. I also update its header comment to name the codec copy. I don't write stub or null branches in the built class, because that would leave code paths no caller uses.

With both cases and the import gone from the built class, 26 and 27 now reach the `else` branch, which returns the `CharDirectionality` map. Probably no caller passes those kinds, but I still need to check for any constructor call with 26 or 27. Kinds 25 and 28 stay exactly as they are. A test should pin that the built class compiles without the codec import, and that kinds 25 and 28 still return the same values.